The trip sheet's nested scroll connection drags and settles the bottom sheet through anchored-state members with unclear, meaningless names (e(), d(), k, anchors.f()). Nobody can tell what they do, and they may break on a library update. Sheet dragging and fling-up settling should go through the state's normal public API and keep working exactly as they do now.

Today the fling-up check in onPreFling compares anchoredState.e() against anchoredState.anchors.f(). From context these are probably the current offset and the smallest anchor position. dragSheet and the scroll scope's scrollBy both do the same three steps. They compute a new offset with d(delta), which presumably clamps to the anchor bounds. They take consumed as that new offset minus e(). Then they push the new offset through k.dragTo. The same logic is copied in two places and depends on members whose meaning I can only guess. I want requireOffset() and anchors.minPosition() in the condition. For moving the sheet, dispatchRawDelta already clamps the delta, moves the sheet and returns the part it consumed, so it replaces the hand-written three steps in both places. That is better than writing a private helper around the unclear members. requireOffset throws on a NaN offset, but the isNaN check comes first in the ||, so it short-circuits. The hasScrolled update and x passing through untouched stay as they are.

The other files touched with this are separate UI edits and don't affect this class. Tests should pin down three things. A drag past an anchor bound reports only the clamped amount as consumed. A fling up while the sheet is below its top anchor settles the sheet first. A fling up with a NaN offset still settles without throwing.